In the team creation screen, after the activity is recreated (for example on rotation), edits to the selected player no longer show up in the team's roster. The screen also forgets whether the team was already saved. Both should survive recreation, so users do not lose edits or see a wrong saved status.

In onSaveInstanceState the code stores tp and selected as two separate Serializable entries. On restore, each entry is deserialized on its own, so selected comes back as a copy. It is no longer the same object as the entry in tp.players, and changing it changes nothing in the team. I plan to also store the index of selected within tp.players. On restore I resolve that index back to the actual list element, using it only if tp is non-null and the index is within 0 to size minus one. Otherwise I fall back to the deserialized copy. When nothing is selected, indexOf returns -1 and selected is left as it came from the bundle, so the fallback covers that case.

The restore path skips the preference-reading branch, because that branch only runs when tp is null. So saved probably never gets set there, and I re-read it from the "myteam"+teamNr+".saved" preference. It still needs a check that tp cannot be null when onSaveInstanceState runs, since indexOf is called on tp.players. A test should select a player, recreate the activity, edit that player, and confirm the team's list reflects the edit and the saved flag still matches the preference.